JournalMapperFactory still implements the unclear de.c_2 type and takes an ee.a_2 provider, while the rest of the graph now works in Dagger's Factory and javax.inject.Provider terms. It should accept and expose a standard provider so the component can wire it alongside JournalRepositoryFactory.

Today JournalMapperFactory implements de.c_2 and holds its DateParser source as an ee.a_2 in the public dateParserProvider field, the constructor and the static create. Neighbouring factories, such as JournalRepositoryFactory and the journal use-case factories, are moving to dagger.internal.Factory and javax.inject.Provider. The component probably wants to call JournalMapperFactory.create with a plain DateParser::new lambda when it builds the journal repository. That only compiles if the parameter is a Provider, and the result has to fit where a Provider is expected. So the fix is to swap the types and leave the behaviour alone. An adapter that wraps ee.a_2 would keep two provider types alive, and I don't want that.

The class comment says each get() builds a new JournalMapper from whatever DateParser the provider returns at that moment. That per-call lookup has to stay unchanged. Any other callers of create or the constructor that still pass ee.a_2 need a look. A test should check that create accepts a javax Provider, and that two get() calls give two distinct mappers, each asking the provider again.